Many activities pass the bare literal -1 to setResult, or compare against it in onActivityResult, and then add comments explaining that it means RESULT_OK. Readers have to know the magic number. The wanted outcome is that these calls clearly read as "OK result" without any explanatory comment.

In RobotReturnSqDetailActivity, both the submit-success path and agreeRefuseSuccess call setResult(-1) and then finish(). One of them carries a comment saying that -1 is Activity.RESULT_OK and tells the caller the request changed state. The same habit runs through the other activities. Some call setResult(-1, intent) and some test resultCode == -1 in onActivityResult. The literal is correct, but it only makes sense through those comments.

The named constant RESULT_OK is inherited from Activity, so these subclasses probably can use it unqualified. I switch every site to it rather than defining a local constant, which would only add another name for the same value. The value stays -1, so callers and their onActivityResult checks behave as before. I keep the part of each comment that explains why OK is returned and drop the part that translates the number. The other activities that set or check -1 need the same edit, so senders and receivers stay consistent.